The data-binding base classes, including CardItemBinding's three constructors and many sibling bindings, hand their arguments to the ViewDataBinding superclass in the wrong order. They should call it correctly so the bindings build and keep passing the same field count (0 or 1) they pass today.

Every constructor in CardItemBinding currently calls super(count, _root, _bindingComponent). The count is 0 for the View-only constructors and 1 for the one taking a LoginPinBinding. I expect the ViewDataBinding constructor to take the binding component first, then the root view, then the int count. If so, these calls probably fail to compile, or at best resolve to an overload nobody intended. The fix is to reorder the call to super(_bindingComponent, _root, count) and leave each count exactly as it is, so the 1 for included bindings stays 1.

The same mistake runs through the sibling bindings, such as BaseBinding, LoginPinBinding, AbstractActivityBinding, ToolbarBindingBase and DrawerBaseBinding, so I fix them all together. Some of those constructors, like ToolbarBindingBase and BannerBaseBinding, take the root view first in their own signatures. I don't change those signatures, because callers depend on them; only the super call is reordered. The existing comments about why a constructor passes 0 or 1 can stay. The checks are that the project builds and that each binding's count is unchanged, especially the 1 for constructors holding an included binding.